Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step order and failure handling, which makes waits behave inconsistently. One shared helper should serve every Robolectric test, so they all time out the same way.

HomeTest has its own static idleUntil. It checks the condition first, fails after more than 500 iterations, and otherwise idles the main looper for 20 ms and sleeps 20 ms. Community has a near twin that idles first, checks, and allows over 750 iterations. StartApp's private version gives up silently after 3 s. WatermarkActivityTest and MessagesActivityTest have waitFor variants, and the MessagesActivityTest one calls idle() rather than idleFor. The copies encode their timeouts differently, so the same wait can pass in one class and time out in another.

I plan to move one implementation into TestBackend, the class every one of these tests already starts. It will idle first, then check, then compare elapsed time against a 15 s budget. A boolean-returning form will let StartApp keep its silent 3 s wait. In HomeTest I drop the local helper and its Duration and BooleanSupplier imports, and add a static import of the shared one. Existing calls then keep working unchanged. HomeTest is probably still using shadowOf and Looper elsewhere, so I need to check those imports before removing them. The tests themselves should show that waits which already passed still pass.